A new end-to-end test needs to open Me > Download list after a failed record download, wait for the list to show, and then tap the failed item's retry. Today the download manager test's open-and-wait steps live inside a single test, so no other test can reuse them.

Right now the download manager test builds DownloadManagerActivity from the opened intent. It lays out the decor view at 720 by 2560 inside waitFor until names(root, shown) finds something, then checks for "Front door 12:00", all in one method. The record-play test in the other module has to reach the same screen to find a failed download's retry button. Copying that setup into a second place would be easy, but the two copies would drift apart. So I'll split it out into a public static listShown(Intent, List<String>) that fills the caller's list and returns the root view. The caller can then look up the retry control in the returned view.

The present test only passes in its own list and keeps its assertion. Its behavior stays the same, including the "the download list" wait message. The other test imports this test class, so the method has to be public and static.